The quest API interface declares every suspend call as returning `w_2<...>`, imported from `s00`. It is unclear what that type is. Neighbouring service interfaces and repositories use the same wrapper, so callers cannot tell what they get back: an HTTP status, headers, an error body, or just a payload. I want the quest endpoints to return Retrofit's own `Response<T>`, matching the favorite, return-event and points-mall services. Callers can then check success and read the body in the usual Retrofit way. The paths, parameters and payload types stay as they are.

Today `QuestApi` declares seven suspend endpoints whose results are wrapped in `w_2<T>` from an unclear `s00` package. They are quest info (member and guest), single and bulk reward claims, check, join and mark-read. The remaining method, for promotion popups, is probably left as it is. The annotations, paths, `@Query("device")` params and `@Body` maps are fine. Only the wrapper type is a problem, because nobody reading it can tell what contract `w_2` offers. Retrofit's suspend support already knows how to return `retrofit2.Response<T>`, which carries the status code, `isSuccessful`, `body()` and `errorBody()`.

I could keep `w_2` and document it. But the same substitution is going across the codebase: `FavoriteApi`, `ReturnEventApi`, `MelnoVikService`, `FavoriteRepository` and `TaskRepository` all move to `Response`. Leaving quest on a lone wrapper would split the handling. So in this interface I swap the `s00.w_2` import for `retrofit2.Response` and change each return type. The type arguments stay the same: `QuestInfoData`, `BaseResponseData`, `ClaimAllTaskRewardData` and `JoinQuestData`. `TaskRepository` passes these straight through, so its signatures change in step.

Further out, the ViewModels or use cases that consume `TaskRepository` need a look. If they used members specific to `w_2`, those calls have to become `isSuccessful`/`body()` checks, with null handling, because `body()` is nullable on `Response`. Any remaining `s00.w_2` imports should disappear once everything compiles. A test should use a mock web server to confirm that each quest call still hits the same path and sends the same query and body keys. These include "rewardIdV2" versus "rewardIdsV2", and "questIds". It should also check that a non-2xx reply comes back as an unsuccessful `Response` rather than throwing.